CountedResource's fields say "count" and "limit", but a failed bundle request actually carries a title id and an error code in them. Callers such as TitleListFragment.onFailure read like they are resetting a count, which misleads anyone maintaining download failure handling. The names should say what the values mean.

Today onFailure in TitleListFragment hands a CountedResource to FxDownloader.handleEvent. It then clears the download status and refreshes the row using cr.count, and only a comment explains that count is really the title id. FxDownloader treats count the same way and switches on getLimit() as an ErrorCode. The meaning lives in comments instead of names. I am renaming the fields in CountedResource itself rather than adding more comments or a wrapper, so the constructor, field and getter say titleId and errorCode. Behaviour does not change: the same values reach setStatus, getStatus and updateTitleRow.

Everything that touches count or getLimit has to move together: FxDownloader.handleEvent, the ErrorCode class doc, and this fragment. Other users probably exist and still need a search. A test should pin down that a failed request resets exactly that title's status and row, and that handled messages still only dismiss progress.